The DAOs break once their database has been closed. After close(), a later open() keeps the stale closed handle, and the next query fails instead of reconnecting. Several read methods also never close their cursors, and the random-problem lookup drops its first cursor when it falls back to the second query. These leaked cursors pile up while the app runs and can trigger cursor-finalization warnings. DAOs should be reusable across close/open cycles, and every cursor a DAO opens should be released before the method returns.

Today open() in ProblemDao, PlayerDao and BasicDao only fetches a writable database when sqLiteDatabase is null. After the DAO's database is closed, the field still holds the closed instance, so open() does nothing and queries run against a closed handle. The fix is to also reacquire when !sqLiteDatabase.isOpen(). I considered nulling the field inside close() instead. Checking isOpen() covers every path that leaves the handle closed, including one that never goes through our close(). The BasicDao javadoc has to say that open() reacquires after close(), while getSqLiteDatabase() still returns null before the first open().

The cursor leaks are plain. The three count queries in ProblemDao read mCount.getInt(0) and return without closing the cursor. The two PlayerDao getters do the same after reading index 1 or 2. I read the value into a local first, then close, then return. The random-problem method is the subtle case. When the first query has no row, the cursor variable is reassigned to the fallback query, and the first cursor is lost unless I close it before reassigning. The final close also runs only inside the moveToFirst branch, so an empty result leaks. I move that close out of the branch so it always runs. The method still returns null when nothing is unanswered.

Other DAOs in the project probably share these patterns and need a look. Tests should cover three things. Calling close() then open() must allow a successful query. The count methods must return the right values. The random-problem lookup must return null, without leaking, when every problem is answered.